Travel preparation items saved without an id all arrive with id 0. Because the table is keyed on id alone, across all bookings, each new item collides with or overwrites the previous one, so only one id-less item can survive. New items should get a unique id from the database when first saved, and that id should be written back onto the object so later saves update the same row. Items that already carry a real id should keep it. Several related tables have the same problem, including locations, addresses and country people images, and should behave the same way.

Today the travel preparations adapter treats id as an ordinary column. `bindToInsertStatement` binds the id at position 1 plus start, then bookingId, headline, intro, text and author at 2 through 6. `exists` runs a count query on the primary condition. The table is created with `PRIMARY KEY(`id`)` on an INTEGER column, and the schema comment says an id must be unique across all bookings. A model built locally with id 0 is therefore saved as row 0. The next such model is found to exist and overwrites it, or conflicts with it, depending on the save path. Nothing ever gives a new item its own id.

SQLite already provides one: a single-column INTEGER PRIMARY KEY is an alias for the rowid. If the insert leaves id out, SQLite assigns it. I plan to route these models through DBFlow's `AutoIncrementModelSaver` by overriding `createSingleModelSaver`, `getAutoIncrementingId` and `updateAutoIncrement`. The id SQLite assigns then lands back on the model through `setId`. I considered two other options. Computing max(id)+1 in app code is racy and duplicates what SQLite does. Widening the key to (id, bookingId), as travellers do, still leaves two new items in the same booking colliding at 0. So I rule both out.

The binding work needs care. The saver uses two statements. One is an insert without id, for which I add `getInsertStatementQuery` listing bookingId, headline, intro, text and author. The other is the full compiled statement with id first. I will make `bindToInsertStatement` bind those five columns at 1 to 5 plus start. A new `bindToStatement` binds the id at 1 and then calls `bindToInsertStatement` with start 1, so the other columns fall at 2 to 6. That keeps one source of truth for column order. Afterwards I still need to check that `getCompiledStatementQuery` lists id first and the rest in the same order. A mismatch would silently put text into the wrong columns, for example author into text.

For `exists`, a model whose id is 0 is new and must not match the database. I will short-circuit to false unless `getId() > 0`, which also treats a negative id as new. Items from the server with positive ids still go through the count query and keep their ids. I should check how `AutoIncrementModelSaver` decides between the two statements for an item with a positive id that has no row yet. It probably uses the compiled statement and keeps the given id, but I want to confirm that. One caveat remains: without the AUTOINCREMENT keyword, SQLite may reuse the highest rowid after that row is deleted. That matters only if something holds onto ids of deleted items. The existing CREATE TABLE stays as it is.

The same pattern applies to `Location_Table`, `Address_Table` and `CountryPeopleImage_Table`. Location binds its address foreign key pair at the shifted positions, and its null-address branch has to shift too. Address and CountryPeopleImage keep matching rows on their (id, type) and (id, subcategoryName) pairs, and their class docs should say that id now autoincrements. Any caller that assigns placeholder ids by hand probably needs a look.

Tests should cover several things. Saving two new items with id 0 under the same booking yields two rows with distinct positive ids, and each model carries its id afterwards. Saving one of them again updates it rather than inserting a third row. `exists` returns false for id 0. A round trip through save and load returns every field in its own column, on both the insert path and the compiled path. An item with an explicit positive id keeps that id.